When a sticker's stored rectangle is scaled to the paper size in StickerView, the 600-unit base is hard-coded. It should use the shared collage base unit, so sticker placement stays consistent with the rest of the collage code if that base is defined or changed centrally.

Right now StickerView turns mtRect600 into real paper coordinates by dividing the paper width and height from CollageUtils.getPaperWH by a literal 600.0F. That gives ratioX and ratioY, and view_dbPaper_Ratio is applied after that. The literal duplicates a base unit that CollageUtils already holds as WH_PIXEL, which I take to be the same 600-unit base. If the two ever differ, stickers land in the wrong place. I'll confirm WH_PIXEL's value and type, probably a float or at least something that divides without integer truncation. Dividing a float by it is fine either way.

I'm switching both divisions to CollageUtils.WH_PIXEL and leaving the stored rects as they are, since they still use that base. The comment's worked example (a width of 1800 gives ratioX 3, so left 100 becomes 300) still holds. A test should check that exact mapping, and also a non-square paper so that ratioX and ratioY come out different.